Several identifiers in the legislation screens are misspelled: the header touch listener in the section view holder is named "touchLisener", and a local in the advanced legislation fragment is "coreActiviyt". The typos make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

In LegislationSectionViewHolder, the private OnTouchListener that handles header release and toggles activeIndex is declared as touchLisener. It is attached to headerHolder in onAppear, and that is the only reference within this class. Because the property is private, renaming it to touchListener cannot affect other classes. The rename is purely textual: the listener body, the ACTION_UP check and the lifecycle start in onAppear stay exactly as they are.

The same cleanup covers the coreActiviyt locals in LegislationAdvancedFragment, which become coreActivity in both the SubLegislation and Schedule branches. A project-wide search is still worth doing to catch any other copies of these misspellings. No new tests are needed, because behaviour is unchanged. A successful compile and the existing header expand/collapse behaviour are enough to confirm that nothing broke.